The letter list screen (DaftarSuratFragment) misbehaves after a user navigates away and comes back, or when the view is recreated. Its LiveData observers stay tied to the hosting activity instead of to the fragment's view. Old observers keep firing and touch a binding that belongs to a view that has already been torn down. New observers pile up on top of them, so handlers such as the filter-selection fetch can run more than once per change. The screen should react exactly once per update, only while its view exists, and should never crash or do duplicate work after being re-shown.

Right now setObserver registers every observer (isLoading, getSuratList, getAdvancedFilter, getAdvancedFilterSelected, showHint, hintTitle, hintMessage, isLoadMore, isLoadingMore) with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. When the fragment's view is destroyed, for example on a back-stack transition, these observers are not removed. Most callbacks touch binding: rvMain, llHintContainer, tvTitleHint, tvDescHint, btnLoadMore and plhLoadMore. So a later emission can write into a stale view or hit a binding that has probably been cleared. Each time the view is created again, setObserver probably runs again and adds another set of observers.

The duplicates matter most in the getAdvancedFilterSelected observer. There, a non-empty selection calls viewModel.resetOffset() and then triggers a fetch. With several stacked observers, one filter change could reset and fetch several times. The getSuratList observer would also build a new SuratAdapter more than once per emission.

The standard fix is to use viewLifecycleOwner for every observer that touches the view. LiveData then removes the observer when the view is destroyed, and the observers registered on the next view creation are the only live ones. I considered passing `this`, the fragment itself. That still outlives the view, so the same duplication would happen. I also considered removing observers by hand in onDestroyView, which adds bookkeeping for no gain. Every observer here drives UI, so none of them should stay on an activity or fragment scope. setObserver must be called from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. I still need to check where it is called.

One edge case: when the view is recreated, LiveData redelivers the latest value to the new observer. getAdvancedFilterSelected will fire again with the current selection and, if that selection is non-empty, reset the offset and fetch again. That happens once, not many times. I need to confirm that a single refetch on return is acceptable. A test should navigate away and back, then change the filter once, and assert that exactly one fetch happens and that no crash occurs from stale binding access.